The navigation layer no longer builds against the reworked login and passcode presentation code. It still renders the login form through the old screen composable and old actions, and it still matches on the old result names. The login form and passcode hosts need to work with the new presentation API again.

Right now LoginFormContent.renderScreen passes the star-projected ScreenViewModel.State<*> and viewModel.getActions() to LoginScreen. The presentation side probably exposes LoginContent now, which wants a state typed with LoginViewModel.Data and a callback from viewModel.onAction. The state reaching renderScreen is still star-projected, so I cast it to ScreenViewModel.State<LoginViewModel.Data> and suppress UNCHECKED_CAST. Making the whole host generic would be cleaner, but it would spread through the graph code. PasscodeContent gets the same cast against PasscodeEnterViewModel.Data.

Other places need to follow. loginFormResultHandler now matches Login, Signup and ForgotPassword instead of Done, Link and Redirect. The passcode handler and passcodeActions take PasscodeEnterViewModel.Effect with Success and Fail. The signup effect becomes SignUp. ExternalLink.toRoute has to become internal so the handlers can reach it. The cast is unchecked, so a test should render the form with a state that really carries LoginViewModel.Data. It should also check that Login sends the flow on to onboarding and that Signup navigates to its link.